Several names in HBSureJoinActivity and its static forwarders do not match what they do. bindContext returns the UI handler, startZftPay starts the resend countdown, and initDialog finishes after a successful payment. This misleads anyone reading the countdown and payment code. Rename them to say what they do, with no change in behaviour.

The dismiss listener stops the countdown by calling HBSureJoinActivity.bindContext().removeCallbacks on the countdown task. But bindContext only returns the static uiHandler, and it has nothing to do with a context. The same misleading pattern shows up in the activity itself. startVerifyCode calls showGestureVerify, which actually shows the send spinner and requests a code. startZftPay calls requestUserInfo, which resets countdown to 60 and shows the password dialog. finishWithSuccess calls initDialog, which deletes the paid non-pay record. checkForegroundState reads the intent.

I am renaming the private methods and the forwarders to match the ones already named finishWithSuccess and startVerifyCode. The accessor becomes getUiHandler. I am not inlining the forwarders, because the listener and runnable classes need static access. Every caller must move in the same step: this listener, PayDialogClickListener, ResendFailRunnable2, CountdownRunnable2 for both its post and remove calls, StartCountdownRunnable2, and PlatformPayRunnable. The field comment on countdown also needs to name the new method. Nothing else changes. To confirm that, a test should check that the countdown posts, ticks, stops at 0, and is cancelled on dismiss exactly as before.